After a fresh app start, opening the frequent-apps edit page and scrolling crashes before the menu tree has loaded from the server. A returning user should be able to open the edit page, change their apps and save them, without the page failing while it waits for its data.

In FragmentWorkEdit the RecyclerView's onScrolled listener asks the LinearLayoutManager for the first visible position. Unless isClickTab is set, it then calls mMenuAdapter.getItem(firstVisibleItemPosition).getParentPosition() to move the tab indicator to that item's category. On a new start the edit page fetches the tree itself, so at first the list holds only its footer. The footer row has no item, getItem returns null, and the getParentPosition call throws. onScrolled probably fires on layout as well as on real scrolls, so this can happen with no gesture at all.

The smallest fix is to guard the same call: sync the tab only when getItem at that position is non-null. I could check the adapter's data size instead, but the null check also covers the footer once data exists. If no item is found, the tab simply stays where it is. The test should go through splash auto-login to home and the edit page, remove one app, save, and check the stored set on the server.